The Robolectric start run of CalcMainActivity prints screen state but says nothing about the banner ad. Nobody can tell from the console whether the ad view is given an ad request when the activity launches. The run should report that right after startup.

Right now CalcStart.start() launches the activity through launch(), calls show("start", ...), and then replays any keys from the "keys" system property. Nothing checks the ad banner, so a broken or skipped ad load goes unnoticed. I can probably read the request off the view's tag: the tag on R.id.adView is most likely set to the AdRequest during loading, by a shadow or by the activity itself. That still needs a look in the shadow code. An instanceof check on the tag is cheap, and it also covers a null or missing tag, because instanceof is false for null.

I print one line after the "start" snapshot, indented like the other output, saying either "got its ad request" or "got no ad request". I don't fail the run, because this is a report, not an assertion. The check needs an import of com.google.android.gms.ads.AdRequest. If R.id.adView is missing from the layout, findViewById returns null and getTag throws. That failure is acceptable, since it shows a real layout problem. A test should pin down that after launch the tag is an AdRequest.